On the car butler screen, underlining the "about" link text clears every other paint flag on that TextView. Any rendering settings the text already had, such as antialiasing, are probably lost. The link should gain an underline while keeping its existing text rendering unchanged.

In the view setup, `tv_about.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the whole flag set with the underline bit alone. The existing comment already notes that it replaces rather than adds. Any flags the paint carried before, probably including antialiasing, are dropped, so the text is likely to look worse than the neighbouring `tv_name` and `tv_mobile` labels.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That keeps the same `setFlags` call style as the existing code and changes only the one bit. The operation is idempotent, so running it twice does no harm. The stale comment needs rewording to describe the new behaviour. The click listener on `tv_about` is not affected. A test should check that the paint's flags include both underline and whatever flags were set before the call, not underline alone.